A shop purchase that fails, for example because the server throttles it, is retried under a fresh purchase key when the user closes the sheet and picks the same ring and aura again. The server then cannot tell it is the same purchase, so it could charge twice. A retried buy of the same item and aura should go out under the key of the earlier failed attempt. A different item or aura should be a new purchase. The shop screen also needs a proper way to open the buy sheet and pick an aura.

Right now the tests fake an open sheet. They assign `pendingPurchaseId = "key-1"` and write a `BuySheetState` straight into `vm.state`. That skips whatever decides the purchase key, so nothing checks the key a real user would send. I'm adding `startBuy(item)` and `selectAura(name)` to `ShopViewModel`. Each one sets `pendingPurchaseId` by looking in `unsettledPurchases`, keyed by the item's `rawCode` and the aura code, and mints a `UUID` only when no earlier attempt is found. `startBuy` looks up with a null aura. `selectAura` looks up with the chosen aura's code and clears any refusal or failure message on the sheet. The failure path probably already records into `unsettledPurchases`, but I still need to check that a throttled response really leaves an entry there.

I key by item and aura, not one key per sheet. A different aura is a different purchase and must not reuse a failed key. Both functions do nothing while `buying` is true, so a buy in flight keeps its key. `selectAura` also ignores an unknown aura name or a missing sheet. The screen passes aura names as strings and items looked up by code name, and it calls `closeSheet` on dismiss, so those call sites change too. I'm also adding `clearNotice`.

In the tests, `openSheet` goes through `startBuy` and `selectAura`. The success test reads the generated key and expects it in the request body instead of "key-1". The throttled test records the failed key and waits for `buying` to clear. It then closes the sheet, reopens the same ring, picks OCEAN again, and asserts that `pendingPurchaseId` equals the failed key.